The runtime REST configuration fails to start when no database schema is configured. It always passes the schema into the Hibernate property map, and a missing (null) value makes entity manager factory creation throw. An unset schema should be allowed. Hibernate should then fall back to the connection's default schema, and a configured schema should keep working as it does now.

The entity manager factory bean gets its JPA properties from a single Map.of call, and that call includes "hibernate.default_schema" mapped to dbSchema. Map.of rejects null values with a NullPointerException. So when dbSchema is not set, the bean cannot even be built. Users who rely on the connection's default schema have no way to start the application.

I'll build the immutable Map.of without the schema entry. Then I'll copy it into a HashMap and put "hibernate.default_schema" only when dbSchema is non-null, and pass that map to setJpaPropertyMap. Converting every entry to puts would also work, but copying keeps the existing property list readable. Map.of caps out at ten pairs, so dropping one entry also leaves room later. Whether an empty string should be treated like null is unclear. I'll only guard null for now and probably revisit blank values if they come up. A test should cover two cases: with dbSchema null, the factory bean builds and its property map has no default_schema key; with a schema set, the key holds that value. Both cases should also check that the other properties are still present.